The pending-key fields in the game canvas are named after keys (fire, left, hit, menu), yet each one actually belongs to a particular screen, as the comment above them says. The names no longer match who reads them. The "left" field is read on a non-menu screen, "hit" is read by a scrolling screen, and "menu" is read by a screen that is not the main menu. This makes key handling hard to follow and easy to get wrong. Each field should be named after the screen that reads it. Behaviour must stay exactly the same.

The canvas keeps a set of byte fields for pending keys, and the comment above them says each screen reads its own field. The key handler ORs a screen-specific value into several of these fields at once, for example -7, 5, 2 or 8. The screen handlers then switch on their own field, and clearKeyStates zeroes them all. The logic works, but four of the names point at keys and not at screens. keyFireBits is read by the main menu state 36, where menuIndex is moved and levelCount is checked, and by the list-like states 55, 98 and 99. keyHitBits is read by state 38, which only moves scrollOffset, so it is probably a help or text screen. keyMenuBits is read by state 39, which returns to 36 when returnState is 36, so it is probably settings. keyLeftBits is compared with 5 on a screen that calls clearText and resets scrollOffset, which reads like story or intro text.

The fix is naming only. keyFireBits becomes keyMenuBits, keyLeftBits becomes keyStoryBits, keyHitBits becomes keyHelpBits, and the old keyMenuBits becomes keySettingsBits. Renaming is better than adding comments at each read site, because the comment on the declarations already promises one field per screen, and the names should keep that promise. I leave keyDirBits, keyRightBits, keyJumpBits, keyBackBits, keyNavBits, keyOkBits and keyCancelBits alone. Their readers are outside what I am touching, and I won't guess at their screens.

The trap is that keyMenuBits exists already and means something else. A naive search-and-replace of keyFireBits to keyMenuBits would merge two fields. So I rename the old keyMenuBits to keySettingsBits first, then move keyFireBits onto the freed name. After that I check every site by hand. That covers the declarations, the switches in states 36, 38, 39, 55, 98 and 99, the keyStoryBits == 5 check, every branch of the key handler, and clearKeyStates.

In the key handler I have to keep each OR value with the field it belonged to. For -7, the old fire and menu fields both took -7, so keyMenuBits and keySettingsBits both take -7 now. Left and hit took 5, so story and help take 5. For -6 and -5, fire took 5 and menu took -6, so keyMenuBits takes 5 and keySettingsBits takes -6. For KEY_NUM5 both took 5. For -1, -2, KEY_NUM2 and KEY_NUM8, fire and hit map to menu and help with 2 or 8. I may reorder the statements inside the -7 branch. Each one is an independent OR into a separate field, so the order does not change the result.

The field declarations are private, so no other file should refer to them. Still, I will search the project for the old names. There may be sites in this file beyond the ones I have checked, and any that remain under an old name would either fail to compile or, for keyMenuBits, silently read the wrong field. That second case is the real risk, so I review every keyMenuBits read after the rename.

A test should pin down that dispatch is unchanged. Feed each key code handled here (-7, -6, -5, -2, -1, KEY_NUM2, KEY_NUM5, KEY_NUM8) into the handler, then read the pending value for each screen. That value should match what the old field held before. In particular, state 39 should still react to -7, -6 and 5. State 36 should still move menuIndex on up, down and NUM2/NUM8. clearKeyStates should still zero all eleven fields.